The failure path in ShopEditDialog, taken when the Taobao connector cannot be acquired, copies the caught UAException into an extra final local just so the UI-thread Runnable can use it. Remove that copy and have the error status use the exception directly. The dialog must behave exactly as before.

Today the catch block for UAException closes msgDialog and then stores e in a final local named ex. It does this only because the anonymous Runnable passed to JobRunner.runInUIThread needs that value. Inside run(), ex is wrapped in a Status with IStatus.ERROR and handed to UAErrorDialog.openError. Since Java 8, anonymous classes can capture effectively final variables. The catch parameter e is never reassigned, so the copy is redundant. The other files changing alongside probably move the build to that language level or do similar cleanup, and that still needs a check.

I'll drop ex and pass e straight to the Status constructor. I'm not converting the Runnable to a lambda, because that is a bigger change than needed. The one risk is that e gets reassigned somewhere inside this catch block later, which would break the capture. The behaviour a test should pin down is unchanged: when acquireConnector throws, the error dialog shows a status whose cause is the thrown exception.